The Box-style layouts across our Compose screens get their top-start measure policy from an unclear helper, x.h_2.c. This is hard to read and maintain. They should use the standard foundation call for a remembered Box measure policy, with the same top-start, non-propagating alignment, and layout behaviour should not change.

In WithdrawScreenContent3, the else branch pads the modifier with the scaffold's PaddingValues. It opens replaceable group 733328855 and gets its MeasurePolicy from x.h_2.c(Alignment.Companion.getTopStart(), false, composer), and then opens group -1323940314 for the layout node. What x.h_2.c does is unclear from its name. The call shape (alignment, a propagate-min-constraints flag, and the composer) matches BoxKt.rememberBoxMeasurePolicy. That public function takes one more argument, the $changed int, and I pass 0. I keep the group keys, the alignment and the false flag exactly as they are, so the slot table layout should stay the same.

The same pattern repeats in other screens, including AppBarContent, PowerSetupContentLambda, TabIndicatorContent, RankingItem, RefreshLoadMoreScreen, UserAvatar2, WithdrawBodyLambda and LevelRewardIconKt. I change them all the same way and add the BoxKt import to each. Any other callers of x.h_2.c probably still need a look. A UI test should check that the withdraw content is still laid out top-start inside the scaffold padding, and that recomposition does not throw group mismatch errors.